The analysis reporter builds on a base class and token accessors with opaque names: `b_2`, and `c()` and `b()` on `OnlineToken`. Nobody can tell from the code which method returns the token and which returns the timestamp. The reporter should use the readable names that the analysis library now provides. The `pub_online_token` and `pub_online_timestamp` parameters must keep their current values.

Today `AnalysisReporter` extends `b_2`. It attaches common parameters by reading `OnlineTokenHolder.getOnlineToken()`. If that token is non-null and `c()` is not empty, it puts `c()` under `pub_online_token` and `b()` under `pub_online_timestamp`. The names are unclear, so a reader has to trust that `c()` is the token and `b()` the timestamp. The library side now exposes `AnalysisLoader`, `getOnlineToken()` and `getOnlineTimeStamp()`. `ReporterSingleton` already switches to `parseToMap`, `parseAnalysisInfo` and `toSerializedMap`, so this file has to follow or it will not compile.

I keep the logic exactly as it is, changing only the type and accessor names. The null check and the `StringUtils2.isEmpty` guard stay, so a null holder value or an empty token still adds nothing. The new holder returns null until `setOnlineToken` is called, so that guard still matters. A test should set a token in `OnlineTokenHolder` and assert both parameter values. It should also assert that neither key is present when the holder is empty or the token string is empty.